Fragment toolbar titles and the network-check context are obtained through cryptic calls on `URLWhitelist` (`E1`, `b2`, `S1`, `q1`), a class in a Firebase performance package. That class has nothing to do with navigation or titles, so readers can't tell what these calls do. Screens should get their title, nav controller and context through clearly named app-level helpers, with the same behaviour as today.

Right now each screen's toolbar title is built as `URLWhitelist.E1(fragment)?.let { URLWhitelist.b2(it) }`. As far as I can tell, `E1` yields something like the fragment's current back-stack entry, or null, and `b2` turns it into a title string. The network check passes `URLWhitelist.S1(fragment)` into `URLWhitelist.y2`. Elsewhere, `q1(fragment, destinationId)` gives a nav controller only for a given destination. These names say nothing, and they tie navigation code to a class in a `com.google.firebase.perf.util` package.

I'll route these through extensions in `app.extensions`: `backStackEntryOf()` and `titleOf()` for the title, `navController(id)` where a fragment navigates, and `appContext()` for the value handed to `y2`. The null path needs care. When there is no entry, the title must stay null and `titleOf` must never see null, so I keep the `?.let` shape instead of folding it into one call that might behave differently. I'm leaving `y2` itself alone, because the network gating and toast fallback should not change.

This touches many fragments plus `ToolbarSubtitleProvider`, so each one needs the imports. Where `URLWhitelist` is no longer used, its import can go. Article still calls `y2`, so it keeps that import. I still need to confirm that `appContext()` resolves in each fragment that uses it.

Tests should pin down three things:
- the title equals the current destination's label,
- the title is null when there is no back-stack entry,
- the reload or idle reset happens only when `y2` passes.